When the photo feed responds with a status other than "OK", the photo screen shows neither photos nor the error text. A non-OK response should be treated as a failure, the same as a network or parse error, so the user sees the error message.

leerDatosRecPop parses the response and, only when the status is "OK", walks the result array and adds entries to arrayFotosCopia. For any other status it skips the loop and falls through to the normal return, which is probably true, so datos comes back as success. onPostExecute then checks arrayFotosCopia.size()>0, finds nothing, and never reaches the error text. Only a network exception or a parse failure in the catch makes datos false and shows the error.

The simplest fix is to return false from the non-OK branch, so it joins the existing false path in onPostExecute. Nothing was added to the buffer on that path, so it needs no clearing. I also update the doc comment and the comment in onPostExecute to say that a non-OK status now shows the error. A test should feed a response such as {"status":"ERROR"} and check that false is returned and the buffer is empty, with a valid OK response still returning true.